Opening the details screen for a job whose data has no brand currently fails instead of showing the job. Some jobs come back from the API with only an id and a nice name. For these, the details screen should still open and show the job's title, and it should just leave out the employer name and cover image. A test should guard this so it does not come back.

JobDetailsActivity fills its views from a Role. The title is set only when getNiceName() is non-null. The employer line checks role.getBrand().getName() twice, which looks like it was meant to be a brand null check but never tests the brand itself. The ImageManager.setImage call then reads role.getBrand().getBrand_image_url() without any guard. A comment next to that code says every role must carry a brand. That assumption does not hold, so a brandless role probably throws a NullPointerException while the view is being bound. I'll make the first operand role.getBrand() != null and drop the comment, since the code will no longer rely on it.

For the cover image I'll pass null when there is no brand, so the R.color.image_placeholder fallback applies. The other option is to skip setImage entirely, but then the cover view could keep a stale image or no placeholder at all. Whether setImage handles a null URL cleanly still needs a look. In JobDetailsTest I'll build a Role from minimal JSON with only "id" and "niceName" through JsonUtil. That matches the shape the API sends, and it means I don't need a constructor. I'll launch the activity with JobDetailsActivity.newIntent on a single-item list at index 0, and assert that txt_title reads "Dishwasher". That pins down both that setup() does not crash and that the title still binds.